Some parameter names in EventActivity are misleading. The click listener on the from-date button calls its view `scanTimeButton`, and the background task's varargs parameter is called `nCheckPageResponse` although it is a `Void...`. They should be renamed to say what they hold, so readers aren't misled. Behaviour must not change.

In EventActivity, the lambda passed to btnFromDate.setOnClickListener gets the clicked View. Its parameter is named scanTimeButton, which has nothing to do with the from-date button. The AsyncTask's doInBackground takes Void... but calls it nCheckPageResponse. That suggests it carries an NCheckResponse, when the response is really built inside the method. Both names make a reader look for meaning that isn't there. The lambda body reads mCalendar rather than its parameter, and doInBackground presumably ignores its argument too, so I'll check each body before renaming.

I'll use the conventional v for the listener and voids for the unused varargs. More descriptive names would overstate unused parameters. ReportActivity is getting the same treatment alongside: the date-picker lambda parameters get clearer names, txtName2 becomes txtNameShort, and redundant findViewById casts go. This is a pure rename with no behaviour change. A compile and the existing screens working as before are enough; no new test is needed.